When the app sends the user to the system home chooser, they land on a bare picker with no hint of what to do. Many never pick this launcher, or pick it "Just once", so the launcher never becomes their home. The chooser should show a guide over it pointing first at this app's entry and then at "Always". Other screens, not only the preference screen, should be able to open it the same way.

Today openHomeChooser is a final instance method on PreferenceActivity. It builds an ACTION_MAIN intent with CATEGORY_HOME and the NEW_TASK flag, aims it at the framework's ResolverActivity, and starts it. Below API 21, when DeviceUtils.isHomeChooserSupported() returns false, it also starts the app's own ResolverActivity. Nothing tells the user which row to tap. Because the method is bound to the instance, other activities such as the Launcher probably cannot call it and would need their own copy. I'm making it static and taking an Activity parameter, which avoids duplicating it or routing callers through a PreferenceActivity. Every startActivity and every Intent context then goes through that activity.

Right after starting the chooser, I call GuidingOverlay.show with two labeled targets. The first is the app name, at x 0, y two-thirds of the screen height, half the screen wide. The second is the "always" string, at the right half, one row above the bottom. Both are one row tall. Sizes come from LayoutMetrics. The positions are estimates of where the chooser places these, and they will differ across devices. The overlay keeps state in static fields (guideView, windowManager, appContext, showing), so the test helper's reset clears them between runs. Other callers of the old instance method must switch to the static form. A test should check that the chooser intent is still started, that the overlay is showing with both labels, and that the pre-21 fallback still fires.